The saved-results screen for transposition opens database cursors and never closes them. The leaks happen while counting saved entries, while building each saved row, when there are no saved entries at all, and when a saved matrix is reloaded on click. Every visit to the screen leaves cursors open. They should be released once their data has been read, so the app stops leaking database resources and does not trigger warnings.

At present the activity queries the "saved" table into ccount and walks it with a do/while to find the largest "_id", which sizes the view arrays. Then, in a loop, it opens a cursor per row to build each row's layout, and that loop can break out when i reaches 0. If there are no saved entries, it falls into an else branch that only shows a "no saved" message. In the click handler it opens cursorsave to read n_save and m_save, then another cursor to fill num_save before starting transponationResult. None of these cursors is ever closed. Each one holds a window onto the database, and Android reports the leak when they are finalized.

The fix is to close each cursor as soon as its last read is done. I close ccount right after the max-id loop, and also in the else branch, because that path skips the loop. I close the per-row cursor inside the loop before the i == 0 check, so the break does not skip it. cursorsave gets closed after its if-block so both the empty and non-empty cases are covered, and the fill cursor gets closed before the intent is built. I am choosing explicit close calls over try/finally restructuring to keep the change small. A check should confirm that opening the screen with zero, one and several saved entries, then tapping one, produces no leaked-cursor warnings and leaves behaviour unchanged.